The gift row in the task center shows the wrong state and progress. It reads from the generic send-gift task, but the row is meant to track the first-gift task the backend now reports. Users who send their first gift never see the row complete.

In the task center's list of setItemState calls, each row binds one task object from taskInfo?.tasks to its state icon and progress text. The gift row, ivGiftState with tvGiftProgress, is wired to tasks.sendGift. The task this row represents is the first-gift award, and the task model probably exposes it as sendFirstGift. So the row shows another task's data. If sendGift is missing from the response, it is null and the row probably falls back to whatever setItemState does for null, which still needs a look.

The fix is to point that one call at sendFirstGift. The login, comment, share and browse rows keep their bindings. I still need to check that sendFirstGift exists on the tasks model with the type setItemState expects. I also need to check whether any other screen still reads sendGift. A test should feed a tasks payload with sendFirstGift completed and confirm that the gift row's icon and progress reflect it.